When an update request sets a column whose mapping has the fourth scale flag set to "Y", the submitted property value is pasted directly into the generated UPDATE text. Values containing quotes or other special characters break the statement or change its meaning. These values should reach the database as bound data, as other update values do. Separately, a property in a multi-property update can wrongly inherit a base column left over from the previous property.

Right now, in both the plain property path and the geometry path, a column flagged with scaleFac[3] equal to "Y" gets "colName = (select <node value> from dual)" built by string concatenation. Whatever text the client puts in the XML node lands in the SQL. I want to keep the "(select … from dual)" shape so the rest of the statement stays the same, but put a "?" placeholder there. The node value goes into valueItem with type 12 (VARCHAR) and is appended to updateBindParams in the first path and to bindParams in the geometry path. I need to check that valueItem is a fresh object at those points, not one already added, and that each list is appended in the same order as the placeholders appear, or the binds will shift. One change in behaviour: the value is now bound as a string literal rather than evaluated as an SQL expression. If any caller depends on expression evaluation, this is where it will show up, so that needs a look.

In the loop over request.getProperties(), baseCol is declared once before the loop. Any property that doesn't reassign it keeps the previous property's value. Moving the declaration inside the loop resets it to null for each property. Tests should cover a flagged column with a value containing a single quote, and check that the update succeeds and stores the text exactly. They should also cover a two-property update where only the first property sets baseCol.